The regression PMML exporter in `com.qualara.ac.acregres` can write pieces such as PCells, but it cannot yet write a whole GeneralRegressionModel document. Several things are missing: the PMML header, the model element's attributes (model type, target, function, name, algorithm), an extension carrying the model identifier, a full parameter matrix that respects redundant parameters, and the UnivariateStats for the target's ANOVA table and for each covariate's count and mean. Regression-based procedures need these so they can emit complete, valid PMML without each one hand-rolling the XML. Missing statistics must come out consistently rather than as sentinel numbers.

Today `RegPMMLExporter` is a final class of static helpers that write fragments of a GeneralRegressionModel through an `XMLStreamWriter`. The lines I can see end with a PCell writer that optionally adds `targetCategory` before closing the element. There is no way to write the surrounding structure. A caller that wants a full model has to assemble the header, the model attributes, the ParamMatrix and the statistics blocks itself. Procedures like the new linear output work would end up duplicating that.

I'll extend the class in the same style, as static methods that take the writer and throw `XMLStreamException`. I won't introduce a stateful exporter object. The header is already handled centrally by `PMMLHelper.writeHeaderElement` given an `ApplicationInfo` and a description, so I'll just delegate to it and keep one place for the application and version details.

For the model element's attributes, only non-null values get written. `modelName` is skipped when null or empty, and `modelType` and `algorithmName` when null. `targetVariableName` comes from the target when there is one. `functionName` is always written: "classification" for a categorical target and "regression" otherwise, including when the target is null. The model ID goes into an `Extension` named "modelID" whose value is the integer as a string.

The ParamMatrix is the subtle part. I'll walk the parameter list and emit one PCell per parameter through the existing `exportPCell`. The estimate list or the redundancy `CCBitSet` may be shorter than the parameter list, or null, so every lookup is bounds-checked. An estimate that is missing becomes 0.0. A parameter whose bit is set in the redundancy set gets beta 0 and df 0; all others get df 1. An absent estimate passes null through, and I assume `exportPCell` already copes with that.

For the statistics, the target's UnivariateStats wraps an `Anova` element with rows for Model, Error and Total, and each row is skipped when the `RegANOVA` getter returns null. Every row writes sum of squares and degrees of freedom. Mean square is written only for the non-Total rows, and F and p only for Model, each one only when not missing. The Model row in particular can have no F when there are no predictors. Covariates get `Counts totalFreq` and, when the mean isn't missing, a `NumericInfo mean`. I'll format numbers with a small helper that turns both the missing sentinel and NaN into "NaN", so the sentinel's raw value never reaches the XML.

The edge cases a test should pin down are: a model with no name omits the attribute; a categorical target gives "classification"; a redundant parameter yields beta 0 and df 0 even when it has an estimate; a missing estimate becomes 0 with df 1; short estimate or redundancy lists don't throw; the Total row carries no mean square; missing F or p are omitted rather than printed; and a covariate with a missing mean has no NumericInfo. Writing to a string writer and comparing the XML is enough. Callers still need checking, as does whether `CCBitSet.size()` matches my bounds assumption.